The restart lambdas for our composables, such as SingleSelectionDialogContent and the other dialog, blur-hash and team-chat helpers, get their changed flags from EffectsKt.updateChangedFlags. That is the wrong owner for this helper. We want every restart call site to take it from the recompose-scope support in the runtime, so all of them agree.

Today SingleSelectionDialogLambda's restart branch calls zzng.SingleSelectionDialogContent with the seven captured fields, the GapComposer and EffectsKt.updateChangedFlags(1). The value 1 sets the force bit so the call runs again. The flag-adjusting helper belongs with recompose scopes, not with effects, so I am moving the call to RecomposeScopeImplKt.updateChangedFlags and adding that import.

I am keeping the argument unchanged (1) and the field order f$0 through f$6. Only the owner class changes, so the behaviour should be the same. The EffectsKt import stays, because the file may still use it elsewhere. This has to be done at every call site together: the other dialog lambdas, BlurHashImage with 385, the team-chat lambdas with 49, f$1 | 1 or f$4 | 1, and ListDialog's two flag words. Otherwise the code mixes both owners. A test should check that each restart still recomposes its content with the same arguments and flag values.